The store attendance screen asks the server for employees before it has read how it was opened. So when it is opened for a date other than today, or in a non-edit mode, the list may reflect the wrong date or mode. The request should use the screen's actual opening parameters.

In onCreate, the request dbManager.getStoreEmployeesForAttendance(todaysDate) fires right after the NorritiaDBManager is built. That is before the fonts are loaded and before the try/catch that sets mode_of_open, which falls back to "EDIT" on failure. The block probably also settles todaysDate from the launching intent, so the request likely goes out with a default date. Because the reply is asynchronous, handleResponse and then loadCurrentDateData may also run without a settled mode. I should confirm where todaysDate is assigned.

I'd rather move the call below the try/catch than re-request or patch the date inside handleResponse. With the call there, both the date and the mode are fixed before anything is sent, and the existing response path stays as it is. The comment should say it fetches employees for the chosen date, not "today's". A test should open the screen with a past date and a non-edit mode and check that the request carries that date. A second test should open it with no extras and check the fallback to "EDIT".